The forecast screen is getting current-conditions and daily-forecast cards next to the hourly section, and they all need to treat precipitation and UV the same way per weather provider. Some providers give a chance of precipitation, others only an amount. Snow amounts should read as snow depth rather than water depth, and amounts must follow the user's chosen unit (mm, in or cm). The UV index should only appear where the provider actually reports it.

Right now ScaleUtils only converts temperatures and wind speeds. Each section would otherwise decide on its own which providers report a percentage, what counts as snow, and how to print an amount. The daily card already calls for the percent check with screenState.units. So I am putting shared static helpers here, next to the existing conversions. Foreca (7) and OpenWeatherMap (2) give both a chance of precipitation and a UV index. I keep these as two separate checks, even though they currently test the same providers, because the two facts could diverge later. The snow test treats condition ids 23–33 and 39 as snow, sleet or ice. It also treats rain ids 10–15, 42 and 56 as snow when the temperature is at or below 0 °C, so exactly 0 counts as snow.

The amount helper parses the provider's string, and an unparseable value falls back to 0 rather than throwing. It multiplies snow by ten. It then formats with Locale.US: inches to two decimals, cm and mm to one. The unit codes are the ones WindUnitConverter.getPrecipitationUnitCode returns, and anything unknown falls back to mm. The context and provider parameters are not used yet. Tests should pin the id boundaries (22/23, 33/34, 39, 10/15, 42, 56), rain at 0 versus 0.1 °C, each unit code including the fallback, and a bad amount string.